On devices whose locale groups thousands with a point or another non-comma separator, such as German, money amounts in the charge screen are formatted with that separator. When the app reads those amounts back, they come out wrong, which breaks balance checks and transfers. Amounts should be handled correctly whatever the device locale is.

In ChargeActivity, the helper that adds thousands separators to an amount builds its DecimalFormat with the "###,###" pattern and the default locale's symbols. The field nfe is also taken from NumberFormat.getInstance() with the default locale. The formatted text is read back later with its commas stripped, so on a German device "3.000" is not cleaned up, and nfe parses or formats by German rules. The amounts then come out wrong. The fix is to pin both to Locale.US. That keeps the comma grouping the read-back code expects. The other option would be to strip whatever the locale's grouping character is, but then the parsing code would have to change in many places.

The same pattern appears in SendActivity, SettleActivity and ShopSendActivity, so they need the same fix. A test should set the default locale to GERMANY and send an amount above a thousand, for example 3000 out of a balance of 5000. It should then check both balances and the amount shown in the recent list.